The fall alert screen test opens the countdown by calling the service's timer method directly. That skips the state machine the app actually goes through when the cloud takes an alert in, so the test can pass while the real path is broken. It also never checks which state the service ends in after a cancel or after the countdown runs out. Its check on the countdown number is a loose range. The test should follow the real sequence and confirm the resulting states, so regressions in the alert flow are caught. It should also check the countdown ticking exactly.

Today the test calls startContactAlertTimer on the service to make the countdown screen appear. After three seconds it asserts that the shown number lies somewhere in timeout - 4..timeout - 2. Later it checks that no confirmation time was recorded after a cancel, and that one was recorded after the countdown ran out. None of this touches the service's states. In the app the screen probably appears because the service moves through its states, not because something calls the timer method from outside. A bug in the transitions would go unnoticed.

I want the test to start each alert the way the state machine expects. I'll put the service into PendingNotificationReceiptState with stateTransition, then call cloudAlertAcknowledged on the current state. I'll keep this in a small private helper, because both alerts in the test need it. I'm assuming the acknowledgement is what opens the countdown. Screens.next() returning a FallAlertTimerActivity will show whether it does. Calling the timer method directly would be shorter, but that is exactly the shortcut that hides the transitions.

The range check on the countdown depends on how much time passed before the first reading. I'll read the number once as soon as the screen opens and assert that it is already below the timeout. After passing three seconds I'll assert that it shows exactly three less. A lambda that looks up the CountDownTimer view lets me read it before and after without repeating the lookup. This pins the one-per-second tick exactly, with no allowance for drift.

The new state assertions are the other key checks. After cancelling and giving a reason, and then waiting past the timeout, the service should be in PendingConfirmationState with no confirmation time and shouldShowTimer false. After a second alert left alone, it should be in AlertConfirmState with a confirmation time set, and the screen should be finishing. The imports for the state classes and the service type come from the FallAlertService package. The reminders screen test elsewhere is being narrowed to look only at its own reminder by name. I'll check whether other tests that share the environment can leave state behind that disturbs these assertions.